The one-tap login callback in UserHelper builds its request parameters in a local map named `_interface`. That name is unclear and reads almost like a keyword. The three token lines are also indented one level deeper than the lines around them, as if they sat inside a block. I want the code renamed and re-indented so it reads plainly, and the request sent to the free-login endpoint must stay exactly as it is.

Inside the SecVerifyUtil.verify callback, onComplete fills a HashMap called `_interface`. It always puts in deviceToken from SPStaticUtils. It adds parent_icode, phonemodel and phoneversion only when their values are non-empty, then opToken, token and operator from the VerifyResult. The map is passed to Net.defRequire for "/whq2021/user/freeLogin". The leading underscore and the word "interface" make the purpose unclear. The extra indentation on the opToken, token and operator puts suggests they are conditional, but they are not: they sit after the last closing brace and always run. I'm renaming the variable to `map`, which matches the `Map<String,String>` type and the short scope, and aligning those three lines with the rest. I'm doing the same cleanup in TimeDownHelper, where `danwei` becomes `unit` and `_objCountDownTimer` becomes `countDownTimer`.

The rename is purely local. The variable is declared and used only inside onComplete, so no other code depends on it. I must not touch the keys, the conditions or the endpoint string, and the lambda must still receive the same map. The 200 branch still parses User and calls loginCallback. A test, if one is written, only needs to check that the parameters sent are the same keys and values as before: deviceToken, opToken, token and operator every time, and the three optional ones only when non-empty.